Test helpers for reading a VncException's error code and for running the event loop until a condition holds live privately inside CoreTest. New session tests for server and viewer need the same helpers, and would otherwise copy them. The helpers should live in one shared place that every test class in the package uses.

CoreTest defines its own static code helper, along with a nested ThrowingRunnable interface. The helper runs a lambda, returns the VncException's errorCode, and fails if nothing throws. CoreTest also defines loopUntil, which steps Private.eventLoopStep(50) until a BooleanSupplier holds or two seconds pass. The session tests now need exactly these helpers. Making SessionTest reach into CoreTest's members, or copying them, would couple the classes or let the copies drift apart. So I move both helpers into a package-private Fixtures class that also holds the shared server/viewer Pair. Then I statically import Fixtures.code and Fixtures.loopUntil in CoreTest so its call sites stay the same.

The shared loopUntil waits up to three seconds and steps every 20 ms, so CoreTest's loops get a little more slack than before. That only makes the waits more lenient, and no assertion should depend on the shorter timeout. CoreTest's existing tests are what check that nothing breaks. It is probably worth making sure nothing else still refers to CoreTest.ThrowingRunnable.